Setting the left or right border on paragraphs through the Word-compatibility Borders API does not work reliably. When the border helper gathers the paragraphs of a range, it assumes each collected element can be treated directly as a property set. It also reads border availability from the first element without checking whether that element is usable. Left and right borders should apply to every collected paragraph. An object without property-set support should mean "no border available" rather than a crash.

Today the left-border (-2) and right-border (-4) cases presize an XPropertySet array and fill it by calling xPara.toArray with that array, cast to XPropertySet[]. That only works if the list already holds XPropertySet references. In UNO, the paragraphs we collect are probably generic interface references that must be queried for XPropertySet. A plain Java array copy does no such query, so it is likely to throw an ArrayStoreException or hand back objects that are not usable property sets. Elsewhere the file already gets property sets through OptionalParamUtility.getObject(XPropertySet.class, ...). So I'll fill the array in a loop over xPara.size(), converting each xPara.get(i) the same way. The array length stays equal to the paragraph count, which later code relies on, so the comment about that needs rewording.

The availability check has a related problem. It calls getPropertySetInfo on xPropertySet[0] directly, but getObject can return null when the query fails. I'll guard that call so bBorderAvailable simply stays at its prior value, and the existing "no border property available" path then handles it. Entries in the per-paragraph array may also come back null. The code that consumes the array still needs a look to confirm it tolerates that. A test should set left and right borders on a multi-paragraph range and check that each paragraph gets the border.